A feedback record (FeedbackResponse.Datum) declares itself Serializable, but Java-serializing one fails with NotSerializableException. This happens when it carries an overall score, and also when it has a non-null incidence list. Anything that passes these records through Java serialization, such as bundling or copying them, breaks. The score and the incidences should survive a serialize/deserialize round trip intact.

Datum implements Serializable, but two of its fields can't be written. overallScore is a Gson JsonElement, which is not Serializable. The nested Incidence class doesn't implement Serializable either, and its own doc comment already admits that serializing a Datum with a non-null incidence list throws. Incidence is an inner (non-static) class, so it also holds a reference to its enclosing Datum. That is fine once Datum itself serializes, but making it static would change how Gson and other callers construct it, which I'd rather not touch. So Incidence just gets implements Serializable, and its comment gets updated. Its own fields probably are Strings and string lists, but that still needs a look.

For the score, marking the field transient would lose the data. Swapping the type to a Map or String would change getOverallScore for every caller. Instead I'll add private writeObject and readObject. On write, I null the field around defaultWriteObject, restore it, and then write the element's JSON text. On read, I reparse that text with JsonParser. A null score stays null. A JSON null element round-trips as the text "null" and parses back to JsonNull. A test should round-trip a Gson-parsed Datum and check both a nested score value and an incidence string.